SelectChannelActivity no longer builds, because the device and channel model classes now use different member names. openRecordList still reads the old ones. It should read the current names so that the record-list screen gets the same uid, nickname, status, credentials and channel as before.

openRecordList gets the channel from ChannelInfo through getChannelNumber(). It reads deviceInfo.nickname and deviceInfo.connStatus to fill the "dev_nickname" and "conn_status" extras. The device record now names these fields nickName and status, and ChannelInfo has a getChannel() accessor, so those references break the build. Sibling activities such as SensorListActivity, SelectQualityActivity, RecordActivity, AddSensorActivity and SensorActivity are being moved to nickName, status and channel the same way. I'll follow that rather than add compatibility aliases to the model, which would keep two names for one field.

Only the member names change. The bundle keys, the null check on deviceInfo and the other extras stay as they are, so the receiving screen reads the same keys. I still need to check that getChannel() returns the same channel number that getChannelNumber() did. A test should confirm that the intent to the record list carries the expected "camera_channel", "dev_nickname" and "conn_status" values for a known device and channel.